The UI action classes still return a project-local Unit type while shared code is standardizing on kotlin.Unit, so the types do not line up. Wearing a theme from the try screen should also show its "WEARING <NAME>" confirmation as a keyboard status flash.

WearTryAction implements Function0, and its invoke returns Unit.INSTANCE from o6.Unit. Sibling actions and content lambdas such as TryFieldBlock, SwipeStepHandler and ThemeUpdateAction are moving to kotlin.Unit. If this class kept the old type, callers that compare against or expect kotlin.Unit would get a different singleton. So I switch the import and leave the return statement as it is.

In the same method, after the theme is applied, the name is uppercased with Locale.ROOT and passed to keyboardView.showMessage. I am routing that text through flashStatus instead, which is probably the keyboard view's short-lived status path, so this confirmation behaves like other status feedback. I still need to check that flashStatus exists on that view type. The clearFirst flag and the theme-selection logic stay untouched. A test should check that invoking the action shows "WEARING IRIS" for a theme named "iris" through flashStatus, and that it returns kotlin.Unit.INSTANCE.